The UnionPay result screen decides whether to abort creation using a generic activity-skip check. It should instead bail out when the app's memory state is abnormal, for example after process recreation, so that a recovered activity doesn't run payment handling on state that is no longer valid.

Right now UpPayResultActivity.onCreate calls super.onCreate and then returns early if ActivityUtil.shouldSkipCreate(this) is true. Only after that does it assign the activity field and go on with payment setup. The guard is there to stop a bad launch. But the condition I care about is whether the process has lost its in-memory state, such as the payment info or the handler, after the system killed and restored it. A generic "should skip" helper does not say that clearly. I want the check to be MemoryChecker.isMemoryAbnormal(this), which names that exact condition, and to keep the early return in the same place so nothing further in onCreate touches stale fields.

The import swaps from ActivityUtil to MemoryChecker. Any other activities that still use shouldSkipCreate probably need the same switch, and ActivityUtil may become unused, so I'll check that. A test should cover recreation with cleared static state and confirm onCreate returns before activity is set. It should also confirm that a normal launch proceeds as before.